On the paper editing screen, three things go wrong. Replacing a picture keeps running after the screen is gone. Deleting the last picture leaves the current index pointing past the end of the list. Image processing reports success even when the binary picture was never written to disk. Each of these should be corrected so that editing stays consistent and failures show up.

Right now replaceCurrentPicture launches its IO work on GlobalScope. That work is not tied to the model's lifetime, so it can keep changing papers and updatePicture after the model is cleared. Switching to viewModelScope cancels it along with the model, and the GlobalScope import then goes unused. In removeCurrentPicture, removing at index.value and then calling refreshIndex leaves the index out of range when the removed item was the last one. I clamp index.value to papers.size - 1, or to 0 when the list is now empty, and keep refreshIndex for the normal case. I still need to check how refreshIndex and observers of index behave when papers is empty. Otherwise they may read papers[0].

In the image processing path the binary save can fail silently, and the code just goes on to log the end time. I check that binaryPath exists and throw IllegalStateException if it does not. I assume the surrounding code catches this and reports it the way other processing errors are reported, but that still needs a look. Tests should cover removing the last item and removing the only item, checking the resulting index, and a processing run where the binary file is missing, which should surface as a failure rather than a success.